The vehicle detail page injector does not type-check where it builds the screen view tracker. Several constructor arguments arrive as plain objects rather than the types the tracker expects: the unique detail-page-view tracker, the seller type preferences and the client flavour provider. As a result, the detail page subcomponent probably fails to compile. I want that construction to pass correctly typed values so the module builds cleanly. The tracker should keep the same inputs, in the same order, and should still be created fresh on each request. The detail page's analytics depend on it.

Right now `screenViewTrackerFactory` is a lambda that calls `new ScreenViewTracker(...)` with fifteen arguments, each taken from a provider. Three of them lose their type on the way. `appComponent.uniqueDpvTrackerProvider.get()` is passed straight through, and its provider is probably declared without a type argument, so `get()` yields `Object`. The other two are `DetailPageSellerTypePreferencesImpl_Factory.create()` and `ClientFlavorProviderImpl_Factory.create()`. Both are wrapped in a raw `(Provider)` cast before `.get()` is called, which throws away whatever type the factory carried. So `Object` values end up in positions where the constructor expects concrete types, and javac probably rejects the call.

I fix each one in the narrowest place. For the two factories I drop the raw `Provider` cast and call `get()` on the factory directly. The generated factory's own `get()` probably returns the concrete implementation, so no cast is needed at all. For the unique DPV tracker I cast the result to `UniqueDPVTracker` at the call site, which means importing `com.welnezo.detailpage.tracking.UniqueDPVTracker`. The other option is to give `uniqueDpvTrackerProvider` a type argument where it is declared. That is cleaner, but it touches the app component, and other users of that field still need a look first. The local cast keeps this change to this file. It follows the same approach as the neighbouring web view injector, which casts the values from its raw set providers to `Set` at the point of use.

The cast is only checked at runtime. If the provider ever yields something other than a `UniqueDPVTracker`, constructing the tracker throws a `ClassCastException` instead of failing at compile time. That is acceptable as long as the binding really supplies that type, which I should confirm. Everything else stays as it is: the argument order, the use of the shared `ocsImpressionCounterUseCaseFactory` and `fewImagesTrackerFactory`, and the fact that each `get()` on the lambda builds a new tracker.

A test should build the detail page subcomponent and call `screenViewTrackerFactory.get()`. It should check that a `ScreenViewTracker` comes back without an exception. Beyond that, the main check is that the module compiles.